The episode screen's code is hard to follow because of how it names and reuses locals. In the menu-visibility check and in the "go to current track" handler, a local called trackIndex shadows the activity's own trackIndex field. As a result, one comparison has to fall back on this.trackIndex to reach the field. The share-text builder keeps reassigning one throwaway string across artist, album and date. Other spots carry names like s and pl that say nothing. Please make these readable without changing any behaviour, so that later edits don't confuse the current track with the displayed one.

Right now the activity keeps a field, trackIndex, for the track being shown. In the options-menu preparation for gotoTrackItem, it also declares a local int trackIndex holding playlist.getCurrentIndex(). The visibility test then reads "active && trackIndex != -1 && trackIndex != this.trackIndex". It works, but only because of the explicit this qualifier, and a reader has to notice which trackIndex is which. The goto_current_track case declares the same shadowing local and passes it to playTrack. Nothing is broken there today. The trap is that anyone touching the field in those blocks would silently get the playlist's current index.

My fix is to rename the locals to currentIndex. They hold the playlist's current position, not the displayed track, so the new name says what they are. With no shadowing left, the comparison can name the field as plain trackIndex and drop this. I could have kept the local names and put this. everywhere, but that hides the difference instead of naming it. In the goto handler the rename is purely local: the -1 check, the playTrack call and the error_no_current_track toast all stay as they are.

The share-text builder currently reads the artist into s, tests it, copies it to artist, then reuses s for the album and the date. I'll assign straight into artist, album and date and compute each validity flag from its own variable. The null and length() > 0 checks are unchanged, and so is the formatting that follows. Elsewhere, the "x of y" label string s becomes trackPosition. The intent handling drops the pl temporary and assigns getParcelableExtra straight into the playlist field. That probably needs no cast, since getParcelableExtra is generic in its return type, but I should confirm it still compiles against this SDK.

None of this should change behaviour, so tests should pin down the existing contract. The goto-current-track item shows only when the service holds the same playlist, the current index isn't -1, and it differs from the displayed track. Choosing it plays the current index, or shows the error toast when the index is -1. Share text still includes only the non-empty artist, album and date fields. The position label still shows trackIndex + 1 of playlist.size().